The view lookups in SortGridViewAdapter, and in similar adapters, fragments and dialog helpers across the project, still cast the result of findViewById explicitly. The casts are redundant noise that lint flags. They should go, so the code reads cleanly and lint stays quiet, with no change in behaviour.

In getView, SortGridViewAdapter inflates either gridview_item or gridview_item2. It fills a ViewHolder by casting convertView.findViewById(R.id.sortView) or R.id.sortView2 to TextView. Since findViewById became generic and infers its return type from the assignment target, that cast is redundant. The holder's textView field is already typed as TextView, so the call resolves to that type by itself. I'll drop the cast and leave the inflate, setTag and getTag flow as it is. The ViewHolder cast on getTag stays, because getTag returns Object.

The same cleanup applies across the codebase: TelGridViewAdapter, HotCityAdapter, CollectFragment, FixedGridViewAdapter, EncyGroupAdapter, BrowserDownloadAdapter, BrowserController2 and BrowserUtils. It covers Window.findViewById too. A cast that wraps a call used inline, such as the setText on tv_title, has no assignment target to infer from, so it has to stay. Behaviour is unchanged, so a build and a quick look at the grids are enough to confirm it.